The file transfer confirmation screen still uses the old names for the wait dialog and for theme drawable lookup. The shared messenger and application services have been renamed across the project, so this screen no longer builds against them. Bring it in line with the current service API without changing what the user sees. The wait indicator must still appear while the image thumbnail is built and must still close afterwards, including after an out-of-memory failure. The audio, file and video placeholder icons must still come from the current theme.

Today the activity starts a wait dialog through `contactManager.showWaitDialog(LocalizedStrings.getWaiting(), null)` when a file URI is present, and keeps the returned `resultId`. `loadThumbnail` then closes it with `dismissWaitDialog(resultId)` in both places: after the normal decode, and in the `OutOfMemoryError` catch before it shows the out-of-memory message. The placeholder drawables come from `application.resolveThemeResource(...)` with `SettingsKeys` entries for record sound, file and video. The video one is used only when `Build.VERSION.SDK_INT` is below `GINGERBREAD_MR1`. These calls no longer match the service API. Its methods are now `showProgress`, `hideProgress` and `resolveThemeAttr`, as part of a wider rename. The same rename turns `showNotice` into `showMessage` and `FileUploader` into `FileUploadChat` in sibling files.

I'll do a straight rename at each call site and keep the arguments, order and control flow exactly as they are. I could add deprecated aliases under the old names instead, but that would leave two names for one operation, and the rest of the codebase is moving wholesale. The `SettingsKeys` keys keep their spelling; their odd "Engima" naming is out of scope. The key invariant is the pairing: the id returned by `showProgress` is the one passed to `hideProgress`. It also has to be hidden on the error path before `showMessage`, or the dialog would sit over the error.

`EndorseSendListener` now reads `maxDescriptionLength`, `fileIntent` and `contactManager` from the activity. Those fields probably need renaming elsewhere in this activity too, so I still need to check that. A test should check three things. Progress is shown and hidden with the same id on both the success and the out-of-memory paths. Each attachment type resolves its themed icon. The video path falls back to the icon below `GINGERBREAD_MR1`.